Clearing the invalid goods from the shopping cart misbehaves once the cart holds more than ten items. The list loads only the first ten, so older items, such as the earliest T-shirts, are missing. The clear action should remove the invalid goods once, leave the valid items alone, and reload a list with every remaining item, each shown once, so users see their whole cart.

Right now every cart list request in ShoppingCarActivity asks for page "1" with size "10", so a twelve-item cart loses items. The update handler is worse. After each successful update reply it increments doUpdate, but it fires the follow-up only when isCompile is false and doUpdate equals updateCount. Any other successful reply resets doUpdate to 0. With several pending quantity updates, the early replies reset the counter, so it never reaches updateCount. In edit mode isCompile is true, so the deletion of disabled goods (doUpdateFlag 1) never runs at all. I will raise the page size to "50" in all three list requests. The follow-up will fire whenever doUpdate reaches updateCount, whatever isCompile is. Then doUpdate restarts from 0, and it is reset only if it overshoots. Before the reload in case 0, I will show the progress bar and clear datas, storeDatas, datasMap, shopIds and storeDatasMap, so reloaded rows do not pile onto the old ones.

The test should log in and add eight single T-shirt rows to reach twelve items. It then enters edit mode and clears the invalid goods. It should check that row 4 is gone and row 3 remains, that no invalid rows are listed, and that the oldest item is still on screen. A second clear should give the "no invalid goods" toast.